The chat list's paging and check-in toggle misbehave when requests fail. If a "load more" request fails, times out, hits an auth error or returns after the screen has gone away, the list never asks for another page again, so scrolling to the bottom does nothing for the rest of the session. When the check-in request fails, the switch is not returned to the state it had before the tap; it usually just ends up off. A server error that arrives after the screen is detached can also crash. Paging should always recover, and the switch should reliably undo the user's tap on failure.

The fragment handles two request codes in its callbacks: 622 for paged chat results and 519 for the check-in switch. The `loadingMore` flag probably gets set to true when a page request goes out and is meant to block duplicate requests while one is in flight. Nothing in `onResponse`, `onErrorResponse`, `onNetworkError`, `onAuthError` or `onTimeout` sets it back to false, so the first failed page request leaves it stuck. Even a successful 622 reply can be dropped when the fragment is no longer attached, and then the flag is never cleared either.

I want to clear `loadingMore` for code 622 at the very top of every callback, before the `getActivity() == null || !isAttached()` guard. If I put the reset after the guard, a reply that arrives while the fragment is detached would leave the flag set, and paging would stay blocked when the user comes back. Clearing a boolean field does not touch views, so doing it early is fine. In `onResponse` I put it first inside the 622 branch, ahead of the existing early-out for the detached case. `onErrorResponse` also has no attach guard today, but it casts `context` to `BaseActivity`, calls `requireContext()` and touches `binding`. So I add the same guard there, after the flag reset, so a late server error no longer crashes the fragment.

The switch rollback has a separate bug. Every failure path calls `setOn(!binding.switchBtn.isEnabled())`. The switch is probably enabled while the request is pending, so this most likely always sets it off instead of reversing what the user toggled. The intent is clearly to undo the change the user made, which means inverting the current on-state with `isOn()`. The success path already stores `isOn()` via `setCheckedIn`, so the rollback should read the same property. I change this in all six places: the error, network, auth and timeout callbacks, plus the unsuccessful-response and JSONException branches of `onResponse`.

Tests should cover three things. First, after a 622 failure of any kind, a further scroll-to-end issues a new page request. Second, a 622 reply delivered while the fragment is detached still clears the flag. Third, a 519 failure starting from on goes back to off, and one starting from off goes back to on. A test should also confirm that `onErrorResponse` called on a detached fragment does not throw.